On a seat cell, calling setExpanded changes the highlighted state and calling setHighlighted changes the expanded state. Each flag should be stored under its own name and mark its own dirty bit, so getters and the views bound to each flag show the value the caller actually set.

Right now setExpanded writes its argument into mHighlighted and sets dirty bit 0x2L, while setHighlighted writes into mExpanded and sets 0x4L. The two setters are crossed. The field and the dirty bit are swapped together, so the rebind pass reads the matching field for each bit, but both belong to the other flag. The result is that expanded-driven and highlighted-driven views follow the other flag. The notifyPropertyChanged ids (12 for expanded, 14 for highlighted) are probably already right, so I leave them alone. The fix is to point each setter at its own field and its own bit: mExpanded with 0x4L, and mHighlighted with 0x2L. The flag still gets set inside the synchronized block before requestRebind.

I still need to check executeBindings to confirm which bit it tests for each field. A test should set the two flags to different values, run executePendingBindings, and check both getters and one view tied to each flag, such as dividerA being visible and rowD being gone.